The home screen's device-config observer should gate its display settings on the bonded state that the home UI state actually keeps, and drive the "no video" hint through an observable the UI can bind to. Otherwise the hint and video preview never follow the configured device.

The observer logs the feature, then decides whether to apply display settings. It reads `configFrag.uiState.connection.connected` and calls `setVisible` on `uiState.hint`. `HomeUiState` is being given a `hint` field as an `ObservableValue`, initialised to false. So the observer should set that value with `set`, the way the other UI flags are driven. It should also read `uiState.bonded.mValue` for the gate. I need to check whether `connection.connected` exists or is kept current anywhere. I'd rather not add a separate connection flag when `bonded` already exists. `Boolean.TRUE.equals` still treats a null value as not bound.

The rest stays as it is. The device type must be non-empty and match `DeviceCache.getDeviceType()`. A blank or whitespace-only video URL clears `deviceChangeFlag`, so the hint shows exactly when there is no video. Then `updateDeviceNameText` and `updateDisplayVideo` run. Tests should cover these cases:
- Bonded true, matching type and a whitespace URL: hint true and flag false.
- A real URL: hint false.
- Bonded false or null: nothing is applied.